The watch face tests that check background drawing sample the pixel at (40, 240). That spot is no longer reliably plain background, so the colour and ambient assertions no longer check what they mean to. The tests should sample a point that is clearly background again.

In drawsTheClockInTheChosenColours and ambientDrawsTheBackgroundOnlyWithFullAmbient, the colour checks read frame().getPixel(40, 240). They expect the BACKGROUND colour after startFace, a different colour once ConfigData's backgroundColor becomes 2, and in ambient mode a non-black pixel that turns 0xff000000 once FULL_AMBIENT is saved as false. All of these assume (40, 240) is bare background. It probably isn't any more, likely because something such as a tick mark, text or a complication now reaches into that spot on the left edge. When that happens the pixel has the wrong colour, and the assertions either fail or stop testing the background.

I'll move the sample point to x = 25 with the same y = 240. That is nearer the edge and should sit outside whatever now covers x = 40. I'll keep using a single pixel rather than scanning a region, so the tests stay simple. I need to change all four uses together so every check reads the same point. I still need to confirm that (25, 240) falls inside the drawn face for the test's frame size, so it still shows the background and the ambient black.